The video player view's arithmetic is hard to read because nearly every division and comparison wraps its operands in explicit float or double casts that the language already applies on its own. This shows up when getting the playback position and duration in seconds, when turning the VAST out-view ratio into a display ratio, when working out the percent played for quartile and progress tracking, and in the end-card timing check. I want these expressions simplified so they are easier to maintain. Every returned value, every tracking event and the end-card timing must behave exactly as before.

The player view converts milliseconds to seconds in getCurrentPosition and getDuration by casting currentPositionMs or durationMsInt to float and then dividing by 1000.0f. The ad-monitoring setup computes the out-view display ratio as a float cast of 100 minus the truncated percent, divided by 100.0f. The progress loop casts currentPositionMs to double before dividing by durationMs to get percentPlayed. It casts each tracking's getPercentOffset() to double before comparing. It also casts currentPositionMs to double before checking it against durationMs - 3000.0d. Each of these casts widens a value that Java already widens, because the other operand is a float or double literal or expression. They only add noise.

I have to go through each site and make sure dropping the cast cannot turn floating-point arithmetic into integer arithmetic. Dividing by 1000.0f or 100.0f promotes the integral numerator to float, so the seconds values and the out-view ratio stay the same. The int cast inside the ratio stays, since that truncation is deliberate: the comment says 0.305 still gives 0.7. For the end-card check, durationMs - 3000.0d is already a double, so the comparison is a double comparison with or without the cast. For the offset check, percentPlayed is a double, so getPercentOffset() is widened anyway. The one place that needs care is percentPlayed. Without the cast, currentPositionMs / durationMs is evaluated first. It stays floating-point only if durationMs is itself a float or double. The comment there says a zero durationMs gives NaN or infinity, but the cast alone makes that division floating-point, so the comment does not show what type durationMs is. I still need to check its declaration before dropping that cast. If it turns out to be integral, the cast has to stay, or 7500 / 30000 would become 0 and the quartile events would break.

I am not rewriting these into helpers or restructuring the tracking loop. This is a readability cleanup, and keeping each expression in place makes it obvious that nothing else moves. A related cleanup elsewhere replaces the hard-coded "Privonia" network string passed to GNSException with a named constant on GNSException. That constant probably has the same value, which I should confirm.

The edge cases are the ones the comments already describe. getDuration must still fall back to the VAST data when durationMsInt is 0. percentPlayed must still come out as NaN or infinity when durationMs is 0, and the quartile checks must still skip NaN. Precision is unchanged, because the implicit widening performs the same conversion the explicit cast did.

Tests should pin down these cases:
- getCurrentPosition and getDuration return the same seconds for sample millisecond values.
- getDuration still falls back to the VAST duration when durationMsInt is 0.
- An outViewRatio of 0.3 or 0.305 yields 0.7.
- 7500 ms of 30000 ms gives a percentPlayed of 25.0.
- A progress tracking fires only when percentPlayed exceeds its offset.
- With durationMs at 30000, the end card triggers only once currentPositionMs passes 27000, and only once per playback.